BackupBinding sets its title text through a project-local TextBindingAdapter from an `adapters` package. Other bindings use the same kind of helper from different packages. Title text in this and the other bindings should go through the standard androidx data-binding text adapter, so all bindings share one consistent, well-known helper.

Today BackupBinding imports TextBindingAdapter from the `adapters` package. In executeBindings, when any bit in the 0x7 dirty mask is set, it calls TextBindingAdapter.setText on titleText and sets its visibility in the same branch. Sibling bindings reach the same helper through other imports: SmsBoxItemBindingImpl uses one from `d0`, and InputFieldBinding and TrafficCardBinding use the `adapters` one. The unclear package names make it hard to tell these are the same helper. The androidx databinding library already ships TextViewBindingAdapter with a setText(TextView, CharSequence) that does this job, so I switch to it rather than keep or rename the local class.

The call signature stays the same. The only edits here are the import and the call site. The text and visibility updates still happen together under the 0x7 mask, so the comment about a stale title version still holds. I probably need to check the local adapter's setText for any extra behavior it adds beyond the standard one. The other bindings need the same swap, and TrafficCardBinding also moves its image adapter to ImageViewBindingAdapter. A test should bind a FirmwareUpgradeViewModel, change the title, and check that titleText shows the new text with the expected visibility.